Date formatting helpers are split across several packages (`date.DateFormatter`, `dateformat.DateFormatter`), and their method names are vague. The cycle widget worker and other screens should use one consolidated formatter with clearer method names, so each call site reads unambiguously.

Right now the cycle widget worker imports `date.DateFormatter` and builds the month title with `DateFormatter.formatMonthYear(YearMonth.from(today), false)`. If `widgetTitle` is non-null, it then appends it after a comma. Other screens import a different `dateformat.DateFormatter`. Names like `format` and `getMonthWithYear` say little about what they produce. I am moving every caller to a single `app.date.DateFormatter`. In this file that means switching the import and calling `formatMonth` with the same `YearMonth` and `false` argument.

I am not adding an adapter that keeps the old names, because that would preserve the very ambiguity I want to remove. The risk is in the behaviour. I need to check that `formatMonth(yearMonth, false)` produces the same string `formatMonthYear` did for the widget, whether or not the year is included. A test should pin the widget title for a given month, both with and without a widget title suffix. Every other importer of the old packages has to move at the same time, or the build breaks.